On the psychrometer screen, entering a decimal with a comma, such as "1,5", is rejected as invalid input. Any entry that does not parse is treated as 0 after a toast, and the calculation still runs and may show a result screen built on that 0. Commas should be accepted as decimal separators, as the pressure screen already does. Text that truly cannot be read, such as "-", should stop the calculation after the input-error toast. A wrong number presented as a valid result is worse than no result.

Today `getDoubleValue` calls `Double.parseDouble` on the raw field text. On a `NumberFormatException` it shows the `IDS_INPUT_DATA_ERROR` toast and returns 0. The click handler passes these values straight into `calc.calculatePsychrometer`, then parses the same fields again for the `inPar`/`inP1` display fields, and then goes on to the `result.bError` branch. So a comma decimal fails to parse and quietly becomes 0, and nothing downstream can tell that 0 apart from a real zero.

I'll handle it in two parts. First, replace "," with "." before parsing, so locale-style input is read the way the pressure screen reads it. Second, have the helper record the failure in a fragment field, and have the handler check that field before any result handling. I could have the helper return NaN or throw instead, but it is called inline in the long argument list to the calculator, so a flag is the smallest change. I reset it just before that call and check it only after the last re-parse, because every field is read twice. Returning early leaves the calculator call in place but skips the result branch. Each failing field still shows its own toast, probably twice because of the second parse, and I leave that as it is. The humidity, moisture, DP/FP and regulation screens have the same helper, so they need the same two parts. The regulation screen folds the flag into its existing range check.

A test should pin down three cases. "1,5" is read as 1.5. "-" shows the toast and opens no result screen. Valid input still reaches the `bError` handling as before.